The units-of-measure list screen in the catalog no longer builds, because its view state and view model do not match the current swipe and pack APIs. It needs to compile again so that packs can be added, removed with confirmation and handed back on exit.

The view state builds its SwipeableVm with id, isHidden and an onClickDelete lambda that calls onClickRemoveItem. SwipeableVm now takes uuid and isDragLocked, so this no longer compiles. I keep the identifier as the swipe id and lock dragging when canBeRemoved is false, which stops a unit that cannot be removed from being swiped at all, instead of only hiding its delete button. Removal then probably goes through the list's swipe menu calling onClickRemoveItem. I still need to check that the adapter really wires this, since otherwise swiping would do nothing.

The same mismatch shows up in other places. The view model passes unitsText and changeMode where the state expects balanceInBase and canBeRemoved, and it passes packList to OnChangedPacksList, which expects packsList. The contract's LiveData types have to become nullable, and EditPackNomenclatureViewModel needs a non-null initialPacks. A Robolectric test should pin the full flow: the pack window refuses a blank name, a zero size and a duplicate size; removing a pack is kept when the user declines and happens only after confirmation; and back press still requires the base units.